The sports screen's composables sit in app.dashboard.compose, yet their own header says they are called through app.ui.UiHelpersKt. Callers have to spell out the full package for every call. They should live in the same package as those UI helpers, and behaviour should stay exactly as it is now.

Right now CompetitionHeader and MatchCard each hand the work to J.composeWith(composer). Inside that call they invoke app.dashboard.compose.SportsScreen and app.dashboard.compose.MatchCardContent by fully qualified name. The arguments go straight through: scale, color and themeStyle plus an onBack lambda for the header, and title, subtitle, tag, color and scale for the card. The qualified names are only there because the composables live in a different package from this helper file, which is probably app.ui going by the composables' own header comment. So I'm moving the composables file into app.ui, and the two wrappers can then call SportsScreen and MatchCardContent without qualification. I prefer that to adding an import, because it puts the composables in the package their header already names.

Nothing about the arguments or the onBack forwarding changes. The unused changed parameters stay as they are. Other places may still reference app.dashboard.compose, and those need a look, probably through a project-wide search. There may also be a name clash with something already in app.ui, which would break resolution, so I'll check that too. A test, or at least a clean build, should confirm that both wrappers still resolve and render the same content, and that onBack still fires when the header's back action runs.